Each profile card has an "Экспорт" action, but it should let the user make an inactive profile the active one. Inactive cards need a select action, and the active card should not offer it. The call site should name this callback for what it does.

Where each profile card is built, I remember a callback with action 15 over `viewModel` and `profile`. I store it as `onExport` and pass it to `VpnUiKt.ProfileCard` between `onRename` and `onUpdate`. Inside the card's content (`er2`), that slot is drawn as an always-visible "Экспорт" button. The work behind action 15 probably makes the profile the selected one. So the name, the label and the fact that it shows on every card all mislead.

At the card's call site I rename the local to `onSelect`. I keep the remember key 15, its arguments and its position in the `ProfileCard` call the same, so the wiring does not change. The card content shows the button only when the profile is not active, under a label from `ActionLabelComposable`. I pass `selected` twice, and I still need to confirm that the card's `active` flag comes from it. The field in `er2` is still called `onExport`, which I should check. A test should pin three things: an inactive card shows the select action and clicking it triggers the view model's action for that profile, and the active card has no such button.